Two pieces of state get lost today. Turning the glass setting on or off resets the screens: the chosen tab, the open page and whatever they hold snap back as if the app had just started. Separately, when a reply has fully come back and is being shown in bubbles one after another, leaving the chat stops the rest from arriving. Toggling glass should leave the user where they were, and a received reply should keep arriving even after the user backs out.

In TorvibexRoot the whole screen tree (the background Box and the choice between BootstrapScreen and the tabs) is written inline as content of TorvibexBackdropHost(UiPrefs.glass). My guess is that the host lays that content out differently with glass on or off, so the tree lands at a different spot in composition and everything remembered beneath it is dropped, rememberSaveable included, since the rememberSaveable calls in MainTabs are inside that tree. I wrap the screen tree once in remember { movableContentOf { ... } } and call screens() inside the host, so Compose moves the existing group instead of rebuilding it. Putting rememberSaveable higher up would only save the tab and page and not the rest of what the screens hold.

The reply problem is in ChatScreen. It uses its own rememberCoroutineScope to run sendChunks, so when the screen leaves composition that scope is cancelled and the remaining bubbles never show. I don't want to stop cancelling the network call. The DisposableEffect with CallDisposer still aborts a reply that is still streaming. Only a reply that has already succeeded should carry on. So MainTabs keeps the scope, now called replies, and passes it into ChatScreen, which takes a CoroutineScope parameter and drops its own. MainTabs sits above the page switch, so the scope lives through moving between chat, persona and the tabs. It still ends when MainTabs itself leaves, for example if Bootstrap becomes active.

sendChunks keeps writing to typing, msgs and busy, which belong to the ChatScreen that has gone. I need to check that it also saves each chunk through contactId so the messages are there when the chat is reopened. Tests should check that toggling glass keeps the tab and page, that leaving mid-delivery still stores every chunk, and that leaving while streaming still cancels the call.